The order detail screens, including the group-buy one, and the order list decide refund-button visibility and post-receipt status from bare numbers like 6, 7 and 8. Readers cannot tell which order states these mean. The checks should name the order states they refer to, so they stay readable and consistent across screens.

In OrderDetailedGroupBuyActivity the adapter shows tvRefund only when the item's refund_status is not 3 and detailEntity.getStatus() is 6 or 7. OrderDetailActivity runs the same test against its own data field. MyOrderFragment's "order_take" branch sets the row status to 8 after the user confirms receipt. I read these as wait-to-ship, wait-to-receive and wait-to-comment. Nothing in the code says so, and the literals are repeated across files, so they can drift apart.

I plan to replace the literals with named order-status constants in the shared Constant class from the base library. That keeps every screen on one definition, which local fields in each activity would not. The values must equal 6, 7 and 8 exactly, or the refund button and the optimistic status update change behaviour, so I need to check those definitions and the Constant import in each file. The refund_status checks (3, 0, 2) are a different field and stay as they are. A test should confirm that the refund button shows only for statuses 6 and 7 with refund_status not 3, and that confirming receipt sets status 8.